Several classes in the card-game client have names that do not match what they hold or do, which makes the desk code hard to read and review. The class that hands-view, rule and activity code reads the current game type, room name and selected-card lift height from is named as if it were about screen scaling. The class that carries the outgoing play command is named as if it selected cards. A few drawing and flag classes are similarly misnamed. I want these names to say what the classes actually are, with no change in game behaviour.

Right now HandView reads two pieces of shared state from ScreenScale: cardLift, which sets selectedLift, and gameType, which it checks in several places. It skips the wild-card frame when gameType is GAMEDDZ. It picks between the normal checkType call and the wulai path when gameType is GAMEWULAIDDZ. It also branches in sortCards on GAMELAIZIDDZ and GAMEWULAIDDZ. None of that is about screen scaling. The activity writes gameType and roomName into the same class when a room is entered. So ScreenScale is really a holder for per-desk globals, and the name sends anyone reading the hand view looking in the wrong place.

CardSelector has the same problem. HandView builds one in its constructor and stores it in a field. RuleChecker only uses it for the PLAY constant that goes into message.cmd in buildPlay. Its job is to supply command codes and message construction for the desk, not to choose cards. I will rename it to DeskMessageBuilder and the globals holder to DeskGlobals. I will also rename the HandView field to deskMessageBuilder so the field and its type agree. I still need to check whether HandView uses that field anywhere beyond the constructor. Either way the rename does not change it.

I considered leaving the classes alone and adding comments, or adding thin aliases so old and new names coexist. Comments don't fix the import lines people actually read, and aliases leave two names for one static field. Two names for gameType, which the activity writes and several classes read, is exactly how state gets confused. A clean rename of the class and every reference is simpler and leaves one source of truth. Java's static field access keeps the semantics identical as long as every reference moves together.

That means the rename has to cover every caller in one go. DeskController imports the message class and holds an instance of it. RuleChecker's wulai() helper reads gameType, and its buildPlay uses the PLAY constant. PhoneMajiongActivity assigns gameType for game ids 13, 29 and 43 and sets roomName. I'm doing the other misnamed classes in the same pass, since DeskController and the activity reference them too. PlayerInfoView becomes CardCountView, ScoreBoard becomes VoicePrompt, SeatInfo becomes RoomInfo, EffectManager becomes BitmapCache, and DrawFlags becomes SoundFlags, with its debugEnabled flag becoming musicEnabled because the music button toggles it. Anything I miss shows up as a compile error, not a runtime change, which is the main comfort of this approach.

Edge cases are mostly about keeping the conditions byte-for-byte. The inequality against GAMEDDZ around the wild-card frame stays an inequality. The threshold of three entries in actionList and the bit test on the value shifted by 16 are untouched. The GAMEWULAIDDZ equality and inequality checks in the play paths stay as they are. In sortCards the lastPlay point comparison and the point-15 check stay unchanged. I must not swap == and != while editing these lines.

For verification, a build that compiles cleanly is the main signal. A test worth having sets DeskGlobals.gameType to each of the three game types. It then checks that HandView.sortCards orders a fixed hand the same way it did before, with wild cards grouped for GAMELAIZIDDZ and point-15 cards handled for GAMEWULAIDDZ. It should also check that RuleChecker.buildPlay still sets cmd to the PLAY value. That pins down that only names changed.